The ProviderGroupQFactory (which builds InviteLookupUseCase) stores its two raw Providers under positional names. Its parameters carry the same kind of names. Nothing in the signatures shows that the first must supply a StreamSource and the second an OrderApi. Because the Providers are raw, a swapped call still compiles and only fails with a ClassCastException in get(). The names should state which dependency each Provider supplies, in line with the sibling provider-group factories.

Right now the factory keeps firstProvider and secondProvider, filled from constructor and create() parameters named provider and provider2. get() casts the first to StreamSource and the second to OrderApi before calling newInstance. The Providers are raw, so the compiler cannot catch a wrong order. Only the Javadoc warns about it, and a caller reading the signature in an IDE sees nothing. Adding generics would give real type checking, but it would change the public signatures. I also don't know yet how the generated component wires these factories, so I'll keep the raw types and only rename.

The new names are streamSourceProvider and orderApiProvider, applied to the fields, the constructor, create(), and the reads in get(). The cast order and the newInstance call stay the same, so behaviour does not change, and parameter renames are invisible to callers. The sibling factories get the same treatment. Where a factory's order differs, as in G, which takes OrderApi first, the names must follow the casts in that class. A test should confirm that get() still builds an InviteLookupUseCase from providers passed in StreamSource, then OrderApi order, and still throws ClassCastException when they are swapped.